The analytics base types now expose their label through a `title` property instead of `getLabel()`/`getTitle()`, and keyed properties expose `value` as an overridable member. The modal end page events still use the old overrides, so they no longer fit the base types. They need updating so the module compiles and keeps reporting the same strings.

Right now `ModalEndEvent` overrides `getLabel()` to return "Modal End Page". Its nested `PoorResponseQualityEvent` takes a `private val value` and passes it to `KeyedProperty("Poor Response Quality", value)`, while already overriding `title` to return that value. The other event hierarchies are moving to the same contract. Their label overrides become `override val title get()`, and the property classes in the notification events turn their constructor `value` into `override val value`. So I mirror that here. The sealed class overrides `title` with the same fixed string, and `PoorResponseQualityEvent` declares `value` as an override rather than a private field. A private constructor property with the same name would probably clash with the base member.

I leave the label text and the property key untouched, because reports depend on those strings. `ModalEndPageDefault` and `ViewedEvent` need no edits of their own. A test should check three things. `ModalEndEvent` subclasses report "Modal End Page" as `title`. `PoorResponseQualityEvent("x")` reports "x" as both `title` and `value`. Its key is still "Poor Response Quality".